The department detail screen builds its four displayed values from local variables named title, author, phone and date. These names look copied from an article view and do not match the data: a department's name, phone, address and nature. Anyone maintaining the code is easily misled about which field holds what. The variables should be renamed to match the department fields, with no change to what the screen displays.

In the position-matching branch, both the num 14/15 path (reading infoDa) and the other path (reading infos) pull getAab004, getAae005, getAae006 and getAab019 into variables called title, author, phone and date. The last of these is then replaced by the matching Province.departName entry when aab019 equals a Province.departId code, and stays raw otherwise. All four go into contexts in that order. The names are wrong. The value in "phone" is really aae006, and "date" holds the department nature code. This is confusing, and it invites a mistaken edit later, such as someone formatting "date" as a date.

I rename them to name, phone, address and nature. Aae005 becomes phone, aae006 becomes address, and aab019 becomes nature. I keep the order of the contexts array exactly as it is, so the labels paired with it elsewhere probably still line up. That pairing needs a quick check, but no other file has to change. I make the edit in both branches together so they stay parallel. I don't merge the two duplicate branches, to keep this a pure rename. A test only needs to confirm that contexts holds the same four values as before, including the mapped department name and the fallback to the raw code.